The size-check path in app.imageload2 still takes `Size2`, whose width and height are typed as `BundleKt` from a listeners package. Meanwhile the Kotlin `Size` data class exposes a `Dimension` from `app.common`. The health check and its callers should accept the real `Size` type so sizes flow through without mismatched, oddly named types.

Today `DefaultHealthCheck.isLargeEnough` receives a `Size2` and reads its `width` and `height` fields as `BundleKt`. It treats anything that is not a `PixelDimension` as `Integer.MAX_VALUE`, so unbounded sides pass. A pixel side of 100 or less fails. The `HealthCheck` interface and `OneShotPreDrawListener`'s use of `measureSize()` are built around the same `Size2`. Meanwhile the Kotlin `Size` in app.imageload holds `Dimension` values, and that type is moving from the `size` package to `app.common`. I am switching to `Size` and reaching the sides through Kotlin's `getWidth()` and `getHeight()` accessors. Casting or wrapping would keep a parallel type alive for no gain.

The thresholds and the non-pixel rule stay untouched. The interface signature and every caller have to change together. `ViewSizeResolver.measureSize()` probably needs to return `Size` now, and that still needs a look. A test should pin that 101×101 passes, 100×500 fails, and a non-pixel side counts as large enough.